We check that the app's first web screen goes out with no tid header before anyone logs in. Nothing checks what happens after login. Web screens opened once the picker is logged in must send the tid header, or the server cannot tell who is asking.

The start-up test in AppStartTest checks the headers on the first page load. It expects the analytics app version to be "1.2.9", tid to be null, and the loading layout to be visible. That is correct before login, but it leaves open whether the header list is built once and reused. I still need to look at how WebFragment builds its headers. If it reads tid only at start, screens opened later would keep going out without it.

I want a separate test for this. It should launch the app, call page().loggedIn with a known tid such as "T7", and then open a web screen. I'll open it by passing a new Intent for ContainerActivity to deliver(), which calls controller.newIntent and then idles. That matches how a running activity gets asked to show a screen. Relaunching from scratch would miss the reused-activity path. Checking the stored "tid" preference would only cover storage, not what is actually sent. So the test should read lastAdditionalHttpHeaders from the web view's shadow and expect "T7". The test needs the android.content.Intent import.